Accepting a shared to-do invite from the bottom popup does not work properly. The edit buttons open the old day-edit screen with the wrong extra names ("day" instead of "date") and pass priority as a boolean. The direct add path hands off to a listener and builds an incomplete record: no id, the content id set twice, a type and content that don't belong, and no tags or finish time. After a successful add, the user should land on the to-do day page for today. Accepting an invite should open the right screens and save a complete to-do item for the invited date.

The popup has two exits. When the user asks to edit the invite, it starts TodoDayEditActivity with "day", name, times, a boolean "priority", the position string and type 3. The small "already added" hint does the same with only day, times and priority. In plain add mode it calls listener.addTodo with the bean from getTodoObject, the title and getCallback(). The callback's success handler opens TodoDayEditActivity for today.

The edit screen is the wrong target for an invite. The screen meant for family invites is FamilyTodoDayInviteActivity. It takes a "mode" extra, reads the day from "date", and expects priority as a string, "1" for important and "0" otherwise. That is the link's convention, not the inverted stored one. I switch both exits to that activity with mode 1 and "date", and convert important to "1"/"0". The name, times, position and type 3 stay the same on the main button. The hint still sends only the mode, date, times and priority. I still need to check that activity's extra handling to confirm these keys match what it reads.

The bean from getTodoObject is also wrong. It calls setContentId(DEFAULT_VALUE) twice and never sets an id. It stores getPositionValue() as position, type 1, and the invite title as content. Those fields look carried over from a different bean shape. A TodoDayBean for the day list needs a label, a unique id, a position, tags and a finish time. I set the label to DEFAULT_VALUE and generate the id as a UUID with dashes stripped. Position becomes DEFAULT_VALUE, tags and finish time empty strings. Name, create time (the invite date), status, the inverted priority (important saved as 0) and the start and end times stay as they are. The chosen position still travels to the invite screen on the edit path.

For plain add, I don't want the listener to decide how to insert. Other screens, such as the tag batch activity, load a day's items through AppDataUtils.createDataSource(context, false) and queryTodoDaysByDate with a callback. I follow that here. I create the repository, query the invite's date, and pass a TaggedCallback carrying this popup, the new bean, the repository and tag 29. The callback then probably inserts the bean, and maybe checks the existing items first. I need to confirm that case 29 exists in TaggedCallback and does this. The alternative is keeping listener.addTodo and fixing only the bean. That leaves each caller to reimplement the insert and doesn't give the popup the day's current items.

The success path in getCallback now opens TodoDayActivity with "date" set to AppUtils.todayDate(). The edit activity was the wrong destination after an add. It still always shows today, not the chosen date, as the existing comment says. With the listener call gone, I should check whether getCallback and the title are still used anywhere, or whether TaggedCallback should call it. The renamed repository method (queryTodoDaysByDate instead of loadTodoDaysByDate) and callback types in other files need to line up with this call.

A test should check the intents: the invite activity class, mode 1, the "date" key, and priority "1" when important and "0" when not. It should also check that the main button keeps name, position and type 3, and the hint sends no name, position or type. For the bean, it should assert a 32-character dash-free id that differs between calls, priority 0 for important, and empty tags and finish time. Plain add should query the popup's date, not today, and success should open TodoDayActivity with today's date.